On the new-house (xinfang) detail page, the test opens the estate reviews and only checks "评论数量:3". It never checks that each review row shows the right author. The review row for "小区环境很好" should show its writer, 张三. Without a check, a wrong or missing reviewer name on the review page would go unnoticed.

The test in XinfangxiangqingTest taps loupandianping, waits for "评论数量:3", and then stops. So the review list could render the content but leave the username field empty or filled with the wrong person, and nothing would fail. I want to tie a known review text to its author. Seed data probably pairs "小区环境很好" with 张三. That needs a look, along with whatever part of the app fills dianpingyonghumingcheng, since other files change too.

To find the row, I look up the text views holding "小区环境很好" with zhaowenben. I take the last match, on the guess that the review page sits on top of the detail page, which may show the same snippet. From that view I walk up through getParent until a parent contains R.id.dianpingyonghumingcheng. Then I assert that field reads "张三". This way I avoid relying on the list adapter's structure. If the id never appears above the match, the loop would eventually hit a non-View parent and fail the test with a cast error, which is acceptable. The android.view.View import is needed for the loop.